The language translation screen does not build. Its layout content class no longer matches the fragment it wraps or the state listener it uses. The fragment also passes its pending text, which can be null. The screen should compile and render the translation page again, with the same analytics and OCR callbacks wired through.

Right now `LanguageLayoutContent` reaches into `LanguageFragment` in ways the fragment doesn't support. It calls `isTablet()`, but `isTablet` is a property with a getter. It unwraps `languageViewModel.value`, but the property delegated with `by viewModels()` already gives the view model. It references `impressionEventForAnalytics`, while the fragment's handler is `onImpressionEvent`. It builds a `LanguageStateUpdateListener`, but the `Function2<Integer, Integer, Unit>` listener that reads the fragment's page ref, language pair and camera/gallery flags is `TranslatorStateListener`.

On top of that, the fragment now constructs this class positionally with `pendingText`, which is a `String?`. So `target` has to become nullable. I still need to check that `LanguageTranslationPageUI` accepts a null target and treats it as "no pending text" rather than failing.

I'll keep `remember(fragment)` around the listener so it stays stable across recompositions. The fragment members this class and the listener touch, such as `translatorHelper`, `pageRef`, `onTranslateClick`, the language strings and the two flags, have to be non-private for this to compile.

A test should render the content with a null and a non-null pending text, and check that the empty and success impressions fire from the listener.